The AGPS upload listener does more than handle AGPS uploads. Besides reporting upload progress, success and timeout, it also acts as an unrelated feature-flag loader and as a type-deserialization hook that only ever throws. These extra roles tie it to internal types that do not resolve, so the class does not build. Its events also go out through an unclear bus handle. The listener should serve only its AGPS roles: upload progress, error consumer and type check. It should build against public library types and post its progress and end events on the app's standard EventBus, where the screens listen for them.

Right now `AgpsUploadListener` implements five interfaces: `UploadBigDataListener`, `AgpsCallback`, a Kotlin-internal deserialization interface `w_2`, `Predicate2` and `Consumer2`. The class comment promises four shared instances with four roles. Two of those roles have nothing to do with AGPS. `get()` casts through several measurement-library internals and returns a Boolean flag. `e(...)` checks its four arguments for null and then always throws `IllegalArgumentException("This method should not be used.")`. The upload callbacks post `AGPS_SEND_PROGRESS` and `AGPS_SEND_END` through `mr.d.b().f(...)`, a handle whose meaning is unclear from its name.

The build problem comes from those foreign roles. Each one brings in types from library internals that do not resolve: the measurement classes, `ProtoField`, the Kotlin reflect types, and the custom predicate and consumer interfaces. Keeping them means chasing stubs for code that has nothing to do with AGPS. The cleaner fix is to narrow the class to what its name says. I am dropping `AgpsCallback` and `w_2` together with `get()` and `e()`. I am also swapping `Predicate2` and `Consumer2` for the public RxJava 3 `Predicate<Object>` and `Consumer<Object>`, which the error-consumer and type-check instances can plug into directly. I considered keeping the odd interfaces and stubbing them out, but that would keep a method whose only behaviour is to throw, so I am not doing that.

For posting, I am replacing `mr.d.b().f(event)` with `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. Other parts of the app already post `EventMessage` on the greenrobot bus; the firmware-version consumer uses `EventBus.getDefault()`, for example. So the old handle was probably that same default bus, and subscribers should see no difference. That still needs a check against wherever `AGPS_SEND_PROGRESS` and `AGPS_SEND_END` are subscribed. The payloads stay the same: an `Integer` percentage for progress, `true` for success and `false` for timeout.

There are some edge cases. `loaderInstance` stays declared, but it no longer has a loader role. Any caller that passed it, or any other instance, where an `AgpsCallback` or `w_2` was expected will stop compiling. Those call sites need a look and must move to whatever now supplies that flag. `accept` still casts its argument straight to `Throwable` and only null-checks it. The error is still swallowed, and a non-Throwable argument still fails the cast as it does today. RxJava 3's `Consumer.accept` and `Predicate.test` declare `throws Throwable`. Overriding them without a throws clause is allowed, so the existing bodies fit. The `test` method that the type-check role relies on needs a check that it matches the new signature. The progress arithmetic is unchanged.

Beyond this class, the imports for `AgpsCallback`, `Consumer2`, `Predicate2` and `ProtoField` go. I also update the class comment so it no longer claims four roles. Callers that use these instances as RxJava subscribers probably need to be on RxJava 3 types for the new interfaces to fit, and each one needs checking.

A test should pin down the three upload events. Success posts `AGPS_SEND_END` with `true`. Timeout posts `AGPS_SEND_END` with `false`. Progress posts `AGPS_SEND_PROGRESS` with an `Integer` payload. All three should arrive on a subscriber registered with `EventBus.getDefault()`. The test should also check that `errorConsumerInstance.accept` with a `Throwable` returns without throwing. Finally, a build check should confirm that the class compiles without any of the removed internal types.